The social-connection and site-info request helpers pass arguments named `showLoading` and `retry` to their listeners and request. Those names do not match what the values control: `retry = { false }` reads as if retries were off, while Volley still retries once. Callers should see names that say what the flags really do, without any change in how these requests behave.

Today `connections` builds a `SuccessListener`, an `ErrorListener` and a `JsonStringRequest` with `showLoading = false` and `retry = { false }`. The alias constructors forward these by position into the primary constructor. There, the boolean slot decides whether the request is silent, and the `(Int) -> Boolean` predicate decides whether hiding a server error's dialog also closes the screen. So the names mislead. The old comment already had to explain that `retry` has nothing to do with the Volley retry policy. The second alias constructor has the same problem with `authenticated`, `isRetry` and `retryCondition`.

I prefer renaming over another comment, because named arguments at each call site are what readers trust. I keep the alias constructors and their positional forwarding, only renaming the parameters to `silent`, `showError` and `popOnHide`, so the values reach the same slots and behaviour stays identical. Because the call sites use named arguments, every caller has to follow: `socialConnect`, `socialDisconnect`, `changeSocialSetting`, `submitSiteInfo`, and probably the analytics requests. `JsonStringRequest`'s own parameter names need the same rename. A test should check that the behaviour is unchanged: these requests are not silent, errors are still shown, and no status code closes the screen when the dialog hides.